The music widgets (the card/default kind, the square kind and the standard kind) still have gaps when there is no colour picked and notification access is not yet granted. On a light custom night background, their words may show but be cut off instead of reading whole. The standard kind's card may also not reach far enough to sit under the album cover and the player's app icon, so those float on the bare wallpaper. Each kind should have its words on its card and readable in full, by day, in default Dark mode and with a light night background picked. The standard kind's card should fill its slot behind the cover and icon.

Right now wordsShowOnTheCardWithoutAccess clears enabled_notification_listeners and places each music widget kind through HomeScreen with an empty JsonBundle. It loops over two states, day and Night.on(), and for each word id it only calls assertWordsShow. That passes as long as the text lands on the card in some form. It does not check that the text is shown whole. The test also never sets a player package, so the standard layout's album and app_icon_img views probably sit in a state with nothing behind them. Nothing checks the case where the user picks a light night background, which is where contrast and layout choices are most likely to slip.

I'm widening the test rather than writing a separate one, because the setup is the same: no access, no picked colour, the same three kinds. The day/night boolean becomes a three-step index. The third step calls Night.on(0xFFF5F0DC, 0xFF202020), a light background with dark text. I add a launch_app_package_name pointing at our own package, so the standard card has a player to draw an icon for. Each kind row gets a third array, the ids that must lie on the card. For the standard kind that is R.id.album and R.id.app_icon_img. The other two kinds get an empty array, since their cards don't promise that.

For each such id, I use home.colourUnder and require alpha of at least 0x80. The failure message names the resource entry and the colour. I only need the pixel under the view to be mostly opaque card, not an exact colour, because that colour varies across the three modes. Every word id also gets home.assertRead, so clipped text fails. The widget layout may need to change so the standard card spans its slot.